The binder entity class is named Binder2. The name is unclear, it sits oddly beside sibling entity names, and it makes call sites such as getBinderEntity() harder to read. Rename it across the codebase to BinderEntity. Callers, subclasses such as ObjectReference, and view and presenter interfaces must all use the new name. Behaviour must not change in any way; only the name changes.

In MeetListViewModel the binder is held as a nullable Binder2. init(binder) takes a Binder2?, stores it, reads objectId and createdTime, and builds BinderInteractor2 from a new Binder2(binderId). Nothing about this logic is wrong. The problem is only the type name. The entity class itself is being renamed to BinderEntity, so every reference has to follow or the build breaks. That covers the import, the field type, the init parameter and the constructor call. I keep the field name binder and all of the init logic the same. A type alias for Binder2 would be less churn, but it would leave the old name in use everywhere, which defeats the purpose.

Other places need the same update. These include interfaces with List<Binder2> signatures (TodoView, TransactionView2), InviteView, MemberListView, InvitePresenter.getBinderEntity, and ObjectReference's superclass. Callers of MeetListViewModel.init probably pass a Binder2 today and need a look too. No behaviour changes, so the main check is that the project compiles. Existing tests that construct Binder2 should pass once they use the new name.